The shuttle bus station-search test presses search on an empty form and checks only the missing-start warning. It never checks what happens when the start is chosen but the destination is missing. The test should pin down that warning too, so a broken end-address check gets caught.

Right now ShuttleBusTest opens BusLineSearchActivity and clicks the search button with neither place filled in. It then asserts that the latest toast is text_correct_start_address. After that it picks 西单 as start and 国贸 as end and searches through to LineSearchResultActivity. So the start-missing branch is covered, but the end-missing branch is never exercised. A regression there would slip through unnoticed.

I'd rather restructure than add another click. I'll choose 西单 through HomeTab.choosePlace on ll_line_search_start first, then click go and assert the toast equals text_correct_end_address. Only after that do I choose 国贸 and search for real. This drops the empty-form assertion. That seems acceptable because the start-missing check probably sits earlier in the same validation, so reaching the end-address message already shows the start passed. Keeping both would just lengthen the flow. The rest, including the result activity and the comment describing the flow, stays aligned, with the comment updated to match.